`TimeUtil.format(int second)` should print a duration as minutes and seconds, but its output depends on the machine's default time zone. In zones whose offset is not a whole hour, the minutes come out shifted. It should give the same correct "mm:ss" result everywhere.

Right now `format` builds a `SimpleDateFormat` with the pattern "mm:ss" and formats `new Date(second * 1000)` in the JVM's default time zone. The method treats the value as a point in time, not a duration. In a zone offset by whole hours, the minute and second fields still line up. In a zone like +05:30 or +05:45, the offset leaks into the minutes, so zero seconds prints "30:00" instead of "00:00". The fix is to pin the formatter to UTC, where the epoch is exactly 00:00. I'll also update the javadoc, which currently says "in the default time zone".

I could compute `second / 60 % 60` and `second % 60` myself. But the comment invites adjusting the `SimpleDateFormat` pattern, so I keep the formatter and only fix its zone. Hours are still dropped, as the javadoc already says. A test should set the default zone to something like Asia/Kolkata and check that `format(0)` gives "00:00" and `format(75)` gives "01:15", then restore the original default zone.